The down-key filter and the other key handlers unwrap key events through unclear classes (v0.b_2, v0.c_2, v0.a_2) with single-letter members. That makes it hard to tell which key or event type is being tested. Each check should state plainly that it wants a key-down event of the Down direction key, with behaviour unchanged.

Today SwallowDownKeyFilter.invoke casts its argument to v0.b_2 and reads field a to get the Android KeyEvent. It then returns true only when v0.a_2.a(v0.c_2.K(keyEvent), v0.a_2.d) holds and v0.c_2.N(keyEvent) equals 2. Judging by its name and the other handlers, d is the Down key and type 2 is key-down, but nothing in the code says so. I want the cast to go straight to the Compose KeyEvent and call getNativeKeyEvent. The key and type lookups should go through the forward.ComposeKey helpers, so the test reads as key equal to the Down direction and type equal to 2.

The same pattern appears in DispatchAdapter, TvKeyEventHandler and PlayerKeyHandler. Those have to change together so the mapping stays consistent: c is Up, d is Down, e is Left, f is Right. A test should pin down that only a key-down of the Down key returns true. Other keys, and a Down event of any other type, should return false. I also need to confirm that the plain == on the packed key values matches what v0.a_2.a did.